SelectCityActivity works out how it should behave from a bare integer type. Callers pass values such as 1, 2 or 7. Reading the code, you cannot tell which caller means return-city selection for rentals, hitchhiking follow, or the main city picker, and a caller can easily pass the wrong number. The modes should be named so that every comparison inside the activity and every launch from elsewhere, such as SearchStoreActivity, says which mode it means. Behaviour for each mode must not change.

At the moment the activity compares type against integer literals everywhere it branches. Type 1 sends the side bar's popular row to position 0 instead of 1. It also fetches the return-city list through getReturnCityList with mTakeCarStoreId and mExpectedTakeAt, and it skips adding the GPS row. Type 2 skips the GPS and popular rows, marks each city with isHitchhikingFollow, and inflates the confirm menu. Every other value gets the normal getCityList path. SearchStoreActivity starts the activity with 7 when it cannot resolve the city. None of these numbers says what it means.

I will compare against named CityFrom constants instead: RENT_RETURN_CITY where the code uses 1, HITCHHIKING_FOLLOW where it uses 2, and MAIN where the search screen passes 7. These have to keep the same underlying values. Incoming extras and any caller I have not converted yet still send raw integers, so the constants only rename what already exists. An enum would be cleaner, but it would change the extra's type and the startActivity signature across every caller. For now I keep the int representation and just name it. The adapter also receives type through setType, so its own checks probably need the same treatment, and I still have to look at it.

This is a pure refactor. A test should check that each named mode produces the old behaviour. RENT_RETURN_CITY calls the return-city service and has no GPS row. HITCHHIKING_FOLLOW shows the confirm menu and sets follow flags. MAIN loads the full list with the GPS row at position 0. Checking the constants' values against the old literals would catch an accidental renumbering.